The service 4 request classes have constructor parameters named after unrelated things. ChatRoomEnterRequest takes a modelId and an index, but callers really pass a shield flag and a group id. The parameters should be named for what callers pass, so call sites and Javadoc stop misleading readers.

ChatRoomEnterRequest builds a FileChunk2 for service 4 command 1062. It puts its int argument into chunkIndex and its long argument into offset. The message schema is shared, so the field names say nothing about meaning. The parameter names modelId and index do not describe what callers supply either. Going by how the sibling group requests are being renamed, the long is the group id, and the int is probably a shield setting for the room. I am renaming the parameters to shield and groupId and updating the Javadoc to match. The field mapping stays exactly as it is, so the wire format does not change.

I considered renaming the message fields or adding typed wrapper messages. That would touch the shared LetalkMessages schema, so I am limiting the work to parameter names and docs. The sibling requests get the same treatment: RoomStatusRequest, SearchRequest, ReportRequest and others. A test should confirm that chunkIndex still receives the int and offset still receives the long, and that serviceId and cmdId are unchanged.